The home screen's contract card for "待处理" (pending) contracts should list the same contracts that appear in the contract manager overview. Right now nothing checks that this list gets populated, so a pending contract could silently fail to show up there. The card should show it.

The ContractManagerTest scenario opens ContractManagerActivity and waits for its adapter to hold one row. It then clicks that row and checks that a BillAndContractListActivity opens, filtered by property. The other entry point, the home card opened with type 1, is never exercised. A regression in how that list loads could go unnoticed. I want the same fixture contract to show up there as well.

I will open BillAndContractListActivity directly with the "type" extra set to 1 and take the first fragment from its fragment manager as a BillAndContractListFragment. Then I wait until its adapter is non-null and reports one item. The null check matters because the adapter is probably created only after loading, and calling getItemCount on it too early would throw. I put this between the overview wait and the row click, so it runs while the overview stays open and the existing AppRun.next() assertion on the click still applies. The fragment's adapter field has to be reachable from the test; that still needs a look.